The click listener still points at the old dialog package and holder type. Dialogs now live in a single dialogs package with one shared choice-dialog class, so the default branch that runs a button listener and then dismisses the dialog fails to compile and needs to follow.

DispatchingClickListener switches on a kind. Its default branch treats `first` as a dialog and `second` as a View.OnClickListener. It runs the listener and then dismisses the dialog, so the action fires before the dialog closes. The import and the cast both name `app.dialogs.Dialogs.DialogHolder`. Dialogs now sit in the `dialogs` package as `Dialogs.ChoiceDialog`, which extends Dialog, so that reference no longer resolves. I repoint the import to `dialogs.Dialogs` and cast to `Dialogs.ChoiceDialog`. I keep the behaviour as is: listener first, then dismiss.

Other listeners, such as SecondaryActionListener and TertiaryActionListener, make the same move from `dialogs.AppDialogs.DialogHolder`. The remaining old references probably still need a search. Because the cast is to ChoiceDialog, anything created with this default kind must really be a ChoiceDialog, or the cast throws ClassCastException. A test should build the listener around a ChoiceDialog and a stub listener. It should then check that the stub runs before `dismiss()` and that the dialog ends up dismissed.